Sharing a downloaded chat file to another app, or handing the downloaded update package to the system installer, passes a raw file:// path. On Android 7.0 and later this fails, so both actions break. Files should go out as content URIs that the receiving app is allowed to read.

In ChatActivity, the share action for a downloaded attachment builds an ACTION_SEND intent with Uri.fromFile. LoginActivity does the same when it launches the installer for ecloud.apk. From API 24, exposing a file:// URI outside the app throws, so neither flow works on newer devices. The fix is to wrap each file in a FileProvider URI under the authority packageName + ".provider" when SDK_INT >= 24, keep Uri.fromFile below that, and add FLAG_GRANT_READ_URI_PERMISSION so the receiver can open the content. I still need to check that a provider with that authority is declared in the manifest, with paths covering the download root, so getUriForFile can resolve these files.

In ChatActivityTest's file-download test, I'll go on after the download assertions. The test will trigger the "share" menu item through onLongClick at the file's row. Then it will take the chooser's EXTRA_INTENT from the next started activity and assert that its EXTRA_STREAM has the "content" scheme. That pins down that the file no longer goes out as a plain path.